When ffmpeg fails to pull the sound out of a clip, for example because the file has no readable audio track, or fails to encode a wav to mp3, nothing reports it. Callers carry on as though a wav or mp3 was written and later work on a missing or stale file. A failed extraction or encoding should surface as an error the caller can catch and act on.

Today extractWav and convert3 hand the ffmpeg argument list to ShellUtils.execute and ignore its result. So a non-zero exit from ffmpeg looks exactly like success. The output path may stay empty, or still hold an earlier file, because "-y" only overwrites when ffmpeg gets as far as writing. Both methods already declare IOException, so throwing IOException when execute returns anything other than 0 needs no signature change. Callers that already catch IOException will start to see these failures. I'll put the clip path or the wav path in the message so whoever logs it knows which file broke. I'll also update the javadoc to say the methods now throw.

Before relying on this I need to confirm that execute really returns the process exit code; that seems likely from how it would be compared. Callers still need a look to check they handle the new exception, for instance by skipping a clip with no sound, rather than letting it abort a whole batch. Tests should cover three cases: a clip without an audio stream makes extractWav throw, a bad wav makes convert3 throw, and valid input still returns normally.